Several entity and effect classes declare local variables that are never read. Examples are the x/y/z coordinates, world and entity locals in HunterEntity's hurt-by-target condition and in its spawn placement predicate. These locals add noise, draw unused-variable warnings, and make the real conditions harder to read. The goal is to drop the dead locals, leave every behaviour exactly as it is, and keep the code quieter and easier to review.

In HunterEntity, the anonymous HurtByTargetGoal overrides m_8036_. It reads the entity's three coordinates into x, y and z, assigns HunterEntity.this to entity, and grabs the level into world. Only entity is used, as the argument to IfnothunterProcedure.execute. The spawn placement predicate is similar: it pulls x, y and z from pos and then ignores them, calling HunterNaturalEntitySpawningConditionProcedure.execute(world) alone. I can pass HunterEntity.this straight into the procedure and delete the coordinate locals. After that, the Entity import has no remaining use in this file, so it goes too. I should still check that Level is referenced elsewhere before touching its import.

The getters being dropped look like plain accessors, so removing the calls should not change behaviour. I will still confirm that before relying on it. The same cleanup applies to other classes with the same pattern: HollowEntity's m_6063_, the unused immediate source in EmberwingEntity, and the throwaway list in MarkOfTheHuntMobEffect. I am not restructuring the procedures or their signatures. A test only needs to pin down that nothing changes: a hunter still retaliates only when the IfnothunterProcedure check passes, and natural spawning still follows the spawn-condition procedure.